The H5 fragment crashes with a NullPointerException when it is opened with no URL argument. The current check guards the "file://" test against an empty url but then calls url.endsWith(".html") anyway. A missing URL should leave the page empty instead of crashing.

The method reads url, postData and loadType from the fragment arguments. It then decides between webView.loadUrl and the other, POST-style branch. The condition guards only its first clause with TextUtils.isEmpty(url). Because the clauses are joined with ||, a null url makes the first clause false, and evaluation moves on to url.endsWith(".html"), which throws. An empty string does not crash, but it falls through to a load call with nothing to load.

I'll return early when TextUtils.isEmpty(url) holds, before any branching. The remaining checks can then use url directly. I considered adding a null check to each clause, but that would still send an empty url into a load call. Bailing out early is simpler and matches the intent: with nothing to load, do nothing. The loadType logic stays as it is. A test should cover a null url and an empty url, both ending without an exception and without any load call. It should also confirm that a "file://" url and one ending in ".html" still go through loadUrl.